When a media button press starts the music service and nothing is loaded (no song, no radio), the service stops without ever posting a foreground notification. Android expects a service started in the foreground to call startForeground promptly, so it can crash or log errors. The service should still satisfy that start, then leave no notification behind.

Today, when the playback path finds song is null and radio isn't active, it sets a STATE_STOPPED playback state, calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and cancels NOTIFICATION_ID. That's fine if we were already foreground, but on a fresh ACTION_MEDIA_BUTTON start nothing has ever posted a notification. The system probably still expects startForeground after a foreground-service start, so stopping without it is the bug. The mustStartForeground flag already tracks that obligation. So in that branch, when it's set, I'll post a minimal notification titled with the app label, with empty text, no art and not playing, and let the existing stopForeground and cancel remove it right away. That's simpler than special-casing the media-button intent or reworking the early exit.

The test sends a bare ACTION_MEDIA_BUTTON intent to onStartCommand. It checks that the shadow's lastForegroundNotificationId is 1001, which probably matches NOTIFICATION_ID, and that NotificationManager has no remaining notifications. The radio path is unaffected because the new call sits inside the !isRadioActive branch.